Deep links with no query string, or with badly percent-encoded query values such as a stray "%" or "%zz", crash the deep link handler while it parses the query. These links should still open: missing queries should yield empty parameters, and malformed values should come back as the raw text.

Right now parseQueryMap takes uri.getQuery() and calls split("&") on it straight away. For a URI with no query part that value is probably null, so the call throws a NullPointerException. The fix is to return the empty LinkedHashMap as soon as the query is null. Callers then see an empty map, the same as for a link with no parameters, and I don't need a separate path for this case. decodeComponent already falls back to the raw component when UTF-8 is unsupported. URLDecoder.decode, though, throws IllegalArgumentException on malformed escape sequences, and nothing catches that today.

I'll add a second catch for that exception and return the component undecoded, which follows the existing fallback policy. I'm not rejecting the whole link or dropping the key, because a partly readable parameter is more useful than losing the link. The doc comment needs updating to cover this case. Tests should check three things: a URI without a query returns an empty map; a value like "a%zz" comes back verbatim; and well-formed values still decode as before.